The effects manager does not build against the effect registry. Wherever it turns a text effect into a bitmap drawable or a sticker into an animated GIF drawable, it asks the registry for factories by names the registry does not offer; the registry's image and video factories go by other names. This affects applying stickers and text, replacing a sticker, rebuilding effects on the timeline, and restoring saved effects. The manager should compile again and keep building the same drawables, with the same UUIDs, rectangles and timing, so editing and playback of stickers and text work as before.

In the effects manager, every place that makes a drawable for the timeline goes through `EffectRegistry`. Text effects call `createBitmapDrawable` with a UUID, the effect's bitmap and rect params. Stickers and GIF replacements call `createGifDrawable` with a UUID, a URI and rect params. This happens in the sticker replacement path, `setEffect`, the timeline rebuild that wraps results in `VisualTimedEffect`, the settings-based text path, the GIF save path, and the restore loop that switches on `StickerEffect` and text.

The registry exposes `createImageEffect(UUID, Bitmap, RectParams)` and `createVideoEffect(UUID, Uri, RectParams)`, and the editor fragment calls those names too. The manager's names probably no longer resolve, so the module fails to compile. The fix is to point every manager call at the registry's real factories. The arguments already match in order and type, so only the called name changes.

The registry also has `createBitmapEffect`, which takes an extra frame number. I could route text through it, but `createImageEffect` fixes that argument at 1, and the manager never passes a frame number. The image factory is the direct match, and it matches what the fragment now uses. For stickers, `createVideoEffect` is the only URI-based factory, and it builds a `GifEffectDrawable` with the decoder provider read on each call. That is what the manager expects from a GIF drawable. I'm not adding aliases under the old names in the registry. That would keep two spellings of the same factory, and the fragment has already moved to the new ones.

The return type of `createImageEffect` is now `BaseEffectDrawable`, not a bitmap-specific drawable. The manager stores results in local vals and hands them to `TimelineUtils.createVisualEffect` or the `VisualTimedEffect` constructor. I still need to check that both accept that type. If either is typed to the narrower class, this won't compile. The same goes for anything in the manager that casts the result later. The registry null-checks only the bitmap or URI; the UUID and rect pass through. That is unchanged, because the manager's arguments stay exactly as they are.

Identity has to stay as it is. `setEffect` and the timeline rebuild pass the effect's own UUID, and replacement passes the new sticker UUID. The restore path's text branch calls the factory with `UUID.randomUUID()`. I keep every argument as it is and change only the called name, so this work doesn't alter which UUID each drawable gets. The random UUID in restore, which the nearby comment contrasts with `setEffect`, deserves a separate look. The GIF save path still computes duration as `range.endMs - startMs` and logs and returns null when the file can't be saved. Beyond the registry call, those lines stay as they are.

Beyond compiling, a test should check that each path returns the right drawable kind. Applying a sticker through `setEffect` should give a `GifEffectDrawable` keyed by the sticker's UUID with its rect. Applying a text effect should give an image drawable keyed by the effect's UUID. Restoring stickers and text should put one visual effect per item on the timeline, starting at `startOnTimelineMs`. Saving a GIF over a 1000..4000 range should produce a 3000 ms effect.